Service request attachments are handled under a generic attachment type name, and at least two unrelated types share that name in different packages. The attachments screen, its list adapter, the latest-attachment view and the repository feeding them do not clearly agree on which type they mean. I want service request attachments to have one distinct, unambiguous type that every piece of this feature uses. The list, filtering, opening, downloading and signing should behave exactly as they do today. This matters so readers and the compiler can no longer mix up attachments from different features.

Right now ServiceRequestAttachmentsFragment imports o.Attachment and uses it everywhere. It is the element type of the PaginatedListPresenter, the parameter of openAttachmentDetails, downloadAttachment and signAttachment, the payload inside Resource<List<Attachment>> in applyLoadedAttachments and filterAttachments, and the element type of the List<Attachment> that updateLoadingState takes. Meanwhile ServiceRequestLatestAttachmentView imports common.Attachment. So two screens of the same feature use two types with the same simple name, and anyone reading either file has to check the import to know which one is meant.

The fix is to name the service-request model for what it is: ServiceRequestAttachment in the o package. Every user in this feature switches to it. I prefer a real, distinct type name over keeping Attachment and writing fully qualified names at the ambiguous call sites. Qualified names would only patch the places I happen to notice. A distinct name makes the compiler flag any remaining mix-up between the two. Inside the fragment this is a pure type substitution. The import changes, and so do the presenter's generic argument, the three click handlers, the Resource and List types in the loading and filtering paths, and the loop variable in filterAttachments.

Behaviour must not move. filterAttachments still toggles loadingStateView on whether the data is empty, and still returns the resource untouched in its early-return case. It keeps the userCanSign check for the "signable by me" filter and eSigningAllowed for "signable by all". It still wraps the result in Resource.success. As its comment says, three attachments with only one signable by the user should still give a one-item list. downloadAttachment still ignores blank links from link() without tracking. applyLoadedAttachments still defers through new Handler().post before handing results to listViewCoordinator.onResult.

Several other places have to follow, or nothing compiles. AttachmentRepository's cache map, getAttachments, getLatestAttachmentForId and latestAttachment all carry the element type. While I am there I can swap its helper classes for lambdas and method references. I can also replace CacheMap with a plain HashMap, keyed by SRID as before. AttachmentsAdapter's generic base, its three listener interfaces, its view holder, bindDataToView and addAll need the new type too. addAll must keep throwing, so appends still fail loudly. ServiceRequestLatestAttachmentView's field, setAttachment, bindDataToView and the OnAttachmentSelectedListener signature move as well. setAttachment with null should keep hiding the container while leaving mData alone. The AttachmentsViewModel interface probably declares these same signatures. AttachmentSigning.startSigningForResult and whatever ContentNavigator opens for details still need a look, to confirm they accept the renamed type.

The new type has to expose everything the fragment reads: link, userCanSign, eSigningAllowed. The adapter needs fileId, mimeType and fileName, and the latest view needs status. If the renamed model drops or renames any of these accessors, the fragment will not compile. That is the point at which I find out, not at runtime. I should also check that nothing in this flow keeps converting to the old type somewhere out of sight.

For tests, filterAttachments is the piece worth pinning. Given three attachments, one with userCanSign, the "signable by me" filter should produce one item. "Signable by all" should keep exactly those with eSigningAllowed. An empty list should leave the loading state visible. On the repository side, getLatestAttachmentForId should return the last element of the list, and success with null for an empty list.